The upload test in UploadTest drives the Alibaba upload channel by hand. It sends the method call to the platform itself, collects the reply and its thread in atomic references, and polls with its own 20-second deadline. This repeats the plumbing the shared Dart test helper already has for calling channels. The test should go through the shared helper and still check that the reply arrives on the main thread, as Flutter requires.

Today the private upload method in UploadTest builds a MethodCall for "uploadFile" and sends it with the engine's DartExecutor.sendToPlatform. Its callback stores Thread.currentThread() and the reply in two AtomicReferences, and the method spins on Dart.idle(10) for up to 20000 ms before asserting the thread equals the main looper's thread. The Dart helper's call method already sends a MethodCall over the messenger and captures the reply the same way, so the only thing the test does that the helper cannot is record which thread the reply came on. The hand-rolled path also skips whatever call does around the send, such as answerOn(channel) and recording into received.

Rather than keep a custom send just for the thread check, I'll have the helper's reply callback write the current thread into a volatile field replyThread. It need not be volatile, because the callback runs on the main thread, which is the thread the Robolectric test itself runs on. Then upload becomes one dart.call followed by an assertion on dart.replyThread. The field holds only the latest reply's thread, so the assertion must come right after the call, before any other channel traffic. I still need to check how call waits for the reply, and whether its timeout is long enough for an upload against the local OssServer. The test should keep pinning the main-thread delivery and the reply contents.